The request classes no longer compile against the API manager abstraction. They call it with argument names, type-argument orders and map types it does not accept. It is also too restricted for public request classes that expose an apiManager property. Make the interface and its callers agree so that requests build, can be swapped, and are type-correct.

ApiManager is internal, yet public classes such as MetadataRequest declare an overridable apiManager property of that type. That leaks an internal type through public API, so the interface has to become public. Its signatures also fight the callers. getRawStringResponse takes formDataMap as a nullable map with nullable values, but callers only ever build plain string maps. performRequest takes nullable queryParametersMap and headersMap, even though they default to empty maps. Its completion gets ApiResponse<ResponseType?>. That clashes with LookupServiceRequest, which hands over a completion typed ApiResponse<LookupServiceResponse>. Its responseSerializer is KSerializer<ResponseType>. That rejects MetadataRequest passing serializer().nullable so a JSON null body can decode to null.

I am tightening the maps to non-null and making the serializer KSerializer<out ResponseType?> with completion ApiResponse<ResponseType>. That moves nullability into the serializer choice and out of every callback. I prefer this over loosening every caller's completion to nullable types. The call sites also use inconsistent parameter names and a reversed type-argument order, so each one has to switch to httpMethod, urlString, requestBody, queryParametersMap, headersMap, requestSerializer and formDataMap, with <RequestType, ResponseType> ordering. Tests should check that a nullable serializer delivers null data for a JSON null body. They should also check that empty maps are the defaults and that a mock ApiManager can be injected.